Across the quiz screens (the EGao, AiQing, ZhiYe and XingGe content activities), two private helpers carry names that say nothing about what they do. One called Gone actually makes all option buttons visible again and re-checks the first one. The other, called Content, looks up the result text for the chosen option before the result screen opens. The names mislead anyone reading the click handlers or the comments that refer to them. Each activity should name these helpers after their real job, and every comment that mentions them should use the new names. Behaviour stays exactly as it is.

In this activity, initData1 calls Gone first. Gone sets radio1, radio2 and radio3 visible again, and, going by the comments, checks radio0 so the previous quiz's option state does not carry over. Content reads selected. When selected is empty it leaves str_daan as it was. Otherwise it matches the label text against the egaox arrays and fills str_daan from the matching egaoc entry. The okImg branch then puts str_daan into an Intent for Result_Activity. Neither name hints at any of that: "Gone" reads like hiding, which is nearly the opposite of what it does, and "Content" could mean anything.

I'm going with resetOptions and findAnswer. I'll use the same two names in every sibling activity, because they all copy one structure and a shared vocabulary keeps them easy to compare. I'm not touching the logic, even the quirks the comments spell out, such as resetting selected to option0 after initData1 or sending a stale or null str_daan when nothing matches. This is a rename only.

Both methods are private, so the only callers are inside each class: initData1 calls the reset, and the okImg case calls the lookup. The comments matter just as much. Several of them mention Gone or Content by name: the note in onCreate, the one on the CheckOnclick listener, the one on the right-arrow branch, and the one just before the lookup call. They have to be updated together, or they will point at methods that no longer exist. After that I'll search the project for any leftover mention of Gone( or Content( in these activities. Some files, like XingGe, use different field names (selectedOption, answerText, opt0), but the same renames apply.

Nothing new needs testing, since behaviour does not change. Existing checks should still show that moving between quizzes makes the hidden radios visible again and selects the first option. They should also show that pressing OK sends the expected result text for a known selection, such as "316" giving egaoc6[1]. A clean build is the main confirmation.